The application class doesn't compile. It imports Instant from the desugaring j$.time package instead of java.time. It also stores NativeCore.Companion in a variable typed as ExifUtils, which no longer matches NativeCore's companion. The startup path that starts the Abseil-to-Flogger log sink needs to build and run again.

In startAbseilToFloggerLogSink, the application reads NativeCore.Companion into a local typed as ExifUtils before it calls EditorInterfaceJni.nativeStartAbseilToFloggerLogSink. NativeCore now exposes Companion as its own companion type. Its static initializer loads the engine library before it assigns Companion, so reading Companion is what ensures the library is loaded before a static JNI call. The ExifUtils type is wrong for that field and won't compile. I'll change only the local's type to NativeCoreCompanion and keep the read itself, because dropping the "unused" read would risk calling the native entry point before the library loads. The j$.time.Instant import also moves to java.time.Instant, matching the other file that uses Instant.

The same companion read appears in HistogramTask, RenderBoxTeardown, FilterPreprocessor and SwitchRunnable2, and those get the same type fix. Any remaining uses of j$.time probably need the same import switch. A useful test runs startup with the sink flag enabled and checks two things: the native call succeeds once the library is loaded, and a false return reports ERROR_CODE_ABSEIL_TO_FLOGGER_LOG_SINK_START_FAILED through the error handler.